The double-tap unlock service puts up its full-screen touch overlay with the window type TYPE_TOAST. On Android 8.0 (API 26) and newer that type is no longer allowed for app overlays, so the overlay can fail to appear and double-tap unlocking stops working. The overlay should show on new releases and keep working on older ones.

In DoubleTapUnLockService the overlay's layoutParams.type is set twice. It is first set to TYPE_SYSTEM_ERROR, and that value is dead because it is overwritten straight away with TYPE_TOAST. From API 26 the platform expects apps that draw over other apps to use TYPE_APPLICATION_OVERLAY. TYPE_TOAST is no longer accepted there for this kind of window, so on current devices adding the view probably fails or the window never shows. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, otherwise keep TYPE_TOAST. That constant does not exist before API 26, so I can't use it everywhere. I'll add a short comment saying why there are two branches, and leave the unused TYPE_SYSTEM_ERROR assignment alone.

The new type requires the draw-over-other-apps permission to be granted. The settings flow probably already checks canDrawOverlays, but that still needs a look. The other settings stay as they are: the dim brightness, alpha and FLAG_NOT_FOCUSABLE. A Robolectric test should start the service with overlay permission granted on an API 26+ runtime and assert that the view added to the window manager has TYPE_APPLICATION_OVERLAY. A second case on an older SDK should assert TYPE_TOAST.